When a user hangs up from a meeting whose quality can be reported, the app never asks them to rate it, so no audio or video rating reaches the server for that channel. Leaving such a meeting should first ask the user for their audio and video ratings and send what they submit. The report should also know who else was in the room, including the remote user and the publisher, so that the ratings are tied to the right people.

Right now hangUp() only calls appController.leaveRoom(). Nothing asks the quality manager whether this meeting can be reported, so the activity has nothing to show. The view model also subscribes to ROOM_INFO_CHANGED, USER_INFO_CHANGED, LOCAL_USER_CHANGED and a few more through getUIEvents(), but not to USER_LIST_CHANGED. Even where it does receive USER_INFO_CHANGED, it never passes the room's users on to the quality manager, so the report would have no remote user and no publisher. I will guard hangUp with qualityManager.canReport(). When it returns true, I call collectQualityInfo(null) before leaveRoom, so the question is asked while the room data still exists. The activity observes qualityLiveData, shows the report dialog, and sends the result back through saveQuality.

For the users, I add USER_LIST_CHANGED to getUIEvents(). Both USER_LIST_CHANGED and USER_INFO_CHANGED will call qualityManager.detectUsers(localUser). If localUser is null there is nothing to detect, so that call is skipped. I also move getProgressLiveData below the bug-report retry and cancel functions, which is only a reorder. A test should join a second user with video, wait about a minute, hang up and confirm. It should then rate audio 4 and video 2 and submit. It checks that the "quality" record for the channel carries audio_rating 4 and video_rating 2, and that the dialog has closed.